In the "people you may know" list, when a row's data changes but its id stays the same, the list does only a partial refresh. Name, avatar, count or review status can then stay stale on screen. Rows whose other details change should redraw fully.

The item callback's getChangePayload returns the payload 111 whenever both items share the same positive id. Any row with the same identity that counts as changed is therefore treated as a partial rebind, and the bind path probably updates only the button state for that payload. If the nickname, avatarUrl, count, reviewStatus, outId or userId changed, those views are probably never refreshed. I would rather not make the partial bind redraw everything. The simpler and narrower fix is to return 111 only when every displayed field other than the button state is equal, and otherwise fall back to super.getChangePayload, which gives null and so a full rebind.

Ids of zero or below keep the null path. I should check that the fields I compare really are every field the row shows. A new field added to FriendContent later would need adding here too. A test should show that a change to the button state alone yields 111, and that a changed nickname or avatar with the same id yields null.